The item-click lambda on the shop search list in BaseSearchListActivity names its clicked-view parameter `view1`. That name says nothing about what the parameter is, and it reads like a leftover. It should get a clear, descriptive name so the listener is easier to read, with the click behaviour left as it is.

The listener set on mInfoListView takes four lambda parameters: parent, view1, position and id. The body never uses the second one. It casts the OsakaTourApp application, looks up the ShopInfoViewItem through parent.getItemAtPosition(position), and calls jumoToShopDetail with that item's HP number and shop id. The name `view1` is probably there to avoid clashing with some other `view` in scope, but it conveys nothing. I'll rename it to `itemView`, which says it is the clicked row and still doesn't shadow anything.

This is a rename only. The lambda body stays the same, so which shop detail opens and which arguments are passed do not change. The odd `jumoToShopDetail` name and the repeated getItemAtPosition calls are out of scope here. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that tapping a list item still opens the right shop detail is enough.